The face enrolment test suite still carries debugging leftovers. The preview scanning loop prints a long state line to stdout whenever that line changes, and it keeps a static holder for the last line printed. The enrolment check only confirms that the stored image is larger than 1000 bytes, so a wrong or mis-rotated picture would still pass. Some comments describe the cameras and the JPEG shadow inaccurately. I want the tests cleaned up so the output stays quiet, the comments are accurate, and enrolment is checked against the exact picture the app should upload.

Right now the `scan` helper in FaceJobsTest feeds the preview frame to the camera on each `waitUntil` iteration. On every pass it also reads the two tip TextViews, ten fields of `HWFaceDetectShowView` and the view, and the camera's state: the living order, the mouth and eye states, the frame detect result, the gray data stack size and whether the camera is previewing. It joins all of these into one string and prints it whenever the string differs from the static `LAST[0]`. That was scaffolding for seeing why liveness wasn't progressing. It adds noise to every run and couples the test to internal fields it never asserts on. I'll cut the loop down to invoking the preview callback and returning `done.getAsBoolean()`, and I'll drop `LAST` entirely.

The weaker problem is in the enrolment test. It asserts only that the stored `image` is over 1000 bytes. That passes whether the app uploads the unturned 640×480 frame, a badly rotated one, or something unrelated. The `enrolled` helper already builds the expected bytes for seeding server state: it encodes `frame(480, 640, 64, 192)` as JPEG at quality 80 through `jpeg`. I'll pull that into a static `picture()` that returns the bytes. Then `enrolled` can store `picture()`, and the enrolment test can use `assertArrayEquals(picture(), ...)` on what the server received. One source then defines what "the enrolled face" is, for both seeding and verification.

Exact byte equality depends on the encoding being deterministic. Here the encoding goes through `ShadowYuvImage`, which converts NV21 to RGB and compresses with Bitmap. So the bytes are the same as long as the app turns the frame the same way and uses the same quality. If the app changed its JPEG quality or its rotation, this assertion would catch it. That is the point, but it means the expected dimensions of 480 by 640 and the quality of 80 must match what the app does. I'm trusting that the existing seeded value was already chosen to mirror the app. That probably still deserves a quick look against the upload path.

Comments need fixing too. The `ShadowYuvImage` doc says it is "the camera's JPEG encoder (native in the device)". In fact it stands for the platform's native YUV-to-JPEG encoder, which Robolectric doesn't provide. The `cameras()` doc lists the front camera first, but the loop sets up id 0 then id 1. I'll describe id 0 as the back camera and id 1 as the front one the app opens, whose sensor is turned so the app rotates each frame. The old `enrolled` comment should say it sets the server's state after an enrolment of FACE, with face login on ("1") or off ("0").

Small cleanups ride along. Two places use `assertEquals(null, shadowOf(...).getNextStartedActivity())`. I'll write those as `assertNull`, which needs the static import, along with the one for `assertArrayEquals`. Behaviour doesn't change; it just reads better and gives a clearer failure message.

Nothing outside this file depends on `LAST`, and `picture()` is new, so no other code has to change. The sibling test classes are getting similar tidying, such as stray imports and waits tied to real conditions, but none of that touches these helpers. The test should pin down three things after a successful scan: the "人脸认证成功" alert, the exact uploaded bytes, and `faceType` "1".